The quality-accept screen keeps its tab pages in an array, but after the activity or fragment is recreated, that array can point to fragment instances that are no longer the ones on screen. Calls made through it then reach stale pages. The array should always refer to the fragments the pager actually shows, so updates to tabs keep working.

The FragmentPagerAdapter inside QualityAcceptFragment builds each tab in getItem, putting position + 1 into the "type" argument. Most likely it also stores that new instance in TAB_FRAGMENTS, which I still need to check. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that tag. After a configuration change or process restore, the manager brings back the old fragments itself and getItem is skipped. TAB_FRAGMENTS then holds nothing for those slots, or holds instances that were never attached.

Every fragment the pager uses passes through instantiateItem, whether it is newly created or restored. So I am overriding instantiateItem in the adapter, calling super, and writing the result into TAB_FRAGMENTS[position]. This is better than caching in getItem, which is exactly the path that gets skipped. This needs the ViewGroup import.

I also need to look at how TAB_FRAGMENTS is declared. If it is static, it can outlive the view and hold on to old fragments. A test should rotate or recreate the screen and then check that each TAB_FRAGMENTS entry is the fragment attached at that tab position.